In the template confirm listener, the locals holding the edit-field text have unclear names (nMileageValue, nElevationValue, nRadiusValue). They read as if they were already parsed numbers. Rename them so each name says it is the raw text of its field, without changing behaviour.

In onClick, TemplateConfirmClickListener reads the text of fragment.mileageEdit, elevationEdit and radiusEdit into strings called nMileageValue, nElevationValue and nRadiusValue. It passes each through fragment.parseValue into setMileage, setHeight and setRadius on a new VerticalCurve. The "n" prefix is unclear, and "Value" suggests a number, but these are unparsed strings. Elsewhere in this refactoring the element dialog's locals become length, startRadius and endRadius, so I want names here that plainly say what each holds.

I rename them mileageText, elevationText and radiusText. The "Text" suffix separates them from the parsed doubles. I could inline the getText calls into the parseValue arguments, but keeping named locals leaves the reading and parsing steps easy to follow. This is purely local. The parsing, the setter calls and the null check on fragment.listener stay as they are. No behaviour changes, so existing tests of what the listener delivers should pass untouched.